The topology graph applet depends directly on the Windows look-and-feel class. On platforms or JREs without it, the applet cannot be compiled or loaded, or its startup breaks. It should use the Windows look on Windows and keep the current look elsewhere, with startup continuing.

Right now the applet imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and, after building the model from the requested graph data, calls UIManager.setLookAndFeel(new WindowsLookAndFeel()). That ties the code to a vendor-internal, Windows-only class. Where the class is missing, the code fails to link. Where the class exists but the platform does not support it, setLookAndFeel throws. That exception then travels into whatever handling surrounds this block, and probably the rest of initialisation, such as the tooltip setup that follows, never runs.

I'll set the look and feel by its class name string, so the import goes away and the class is only looked up at runtime. I'll wrap that one call in its own try/catch that swallows the exception. The applet gets no fallback choice because the current look and feel simply stays. The standalone TopologyGraphMain gets the same string-based call, since its existing catch already tolerates failure. A test should check two things. On a non-Windows JRE, the applet initialises, the tooltip settings still apply, and the look and feel is unchanged. On Windows, the Windows look is active.